Several adapter and component overrides use meaningless parameter names like `i` or `s`, so readers have to guess what they mean. In `TipsAdapter.createFragment`, `i` is really the page position, and the comment warning about `get(i)` makes that unclear. Rename such parameters to describe what they hold, across the affected classes, so the code is easier to maintain. Behaviour must not change.

In `TipsAdapter.createFragment(int i)`, the index is used three times to look up a `TipsModel` in the `supportedTips` list. Each lookup fills one bundle argument: `imgDrawable`, `title` and `description`. The accompanying comment says the index must be below `getItemCount()` or `get` throws. Since `FragmentStateAdapter` passes a page position, I'm renaming `i` to `position`. I'm updating all three `get` calls and the comment with it so they still match. Only resource IDs go into the arguments, and that stays as it is. The fragment can still be recreated from saved state.

I'm keeping this to a pure rename. Collapsing the three repeated lookups into one local variable would be tidier, but it would make a readability pass into a structural edit. The same convention applies elsewhere. In `onBindViewHolder`, `i` becomes `position`, and it is also renamed where it feeds click listeners. In `onCreateViewHolder`, `i` becomes `viewType`. `rotate` takes `orientation` and `playHaptic` takes `hapticId`. The codec helpers take `feature` and `capabilities`. Java parameter names don't affect override signatures, so no callers need changes. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.